The community post action handler still calls the navigator's older method names for opening profiles and posts. The rest of the app is moving to the newer navigator calls. This file needs to follow so it keeps compiling and routing the same way as its neighbours.

Today CommunityPostActionHandler works like this. An unregistered user gets a toast via navigator.getActivity(). The current user's own id opens openMyProfile, and any other id opens openUserProfile. After either profile path it logs onOpenProfile. Opening a post calls toCommunityPost with isFromList = true and the post result launcher. Other handlers, UserSelectionHandler and CommunityPostDetailActivity among them, are switching to toMy, toUser and toCommunityPost. So this file has to match whatever the navigator now exposes. The simplest fit is to keep every branch as it is and only swap the calls: activity as a property, toMy, toUser(user.userId). I also drop the isFromList argument, since the new toCommunityPost call here passes only the post id and the launcher.

Some edge cases should stay as they are. The unregistered path still returns before any logging. The reply check still returns before navigation. I should probably check whether dropping isFromList changes how the post screen treats entries from a list. A test should pin down three things: the own-profile versus other-profile routing, that no event is logged for unregistered users, and that the launcher is still passed to toCommunityPost.